The tariff tab's screens are placeholders. The overview is not the real services screen. Plan activation is a flat column of texts and buttons. The package sheet lists a few texts next to a buy button. Users get no "Your plan" card, no "Show more", and no proper top bar with Back on activation. The activation screen also lacks the plan's Calls/Data/Speed/Price rows, a confirm bar and loading or error states. The package sheet has no "Details" header to close it without buying and no info icon for the description. These three screens should match the real app.

Right now the tab's stack draws a ServiceScreen through BelnoRixScreens.Content, cast to BelnoRixComponent. That path does not produce the services overview users expect: the plan card titled "Your plan" with its change action, and the boost categories that expand on "Show more". The project already has a services screen composable, ServicesContentKt.servicesScreen, which takes the screen as a BelnoRixContract. I will route ServiceScreen there so the overview is the real one, not a second hand-written copy.

The activation function hand-builds a column. It shows a title, the plan's data/voice/messages labels and price, and two buttons that call vm.selectOption with ActivationTime values. It ends with a submit button that calls vm.submit based on the selected time. None of that is the real layout. The project has the pieces: PlanChoiceContent for the top bar (index 0) and the confirm bar (index 1), and EvsaDexContent for the intro, the two timing cards and the plan rows. I will put them in ComposeHelpers.scaffold, the same frame serviceEditContent uses, so activation and plan edit look and behave alike. Inside, the body goes through ResponseUtils.StateLayout, driven by whether loadingState is Loading, Error or Empty. That covers the cases the old column ignored: it printed no plan while loading and swallowed errors. The s.h_2(22, vm) argument has an unclear name; it is probably the retry hook, and I need to check it. Once the real parts handle option selection and submit, the direct selectOption/submit calls go away, and so do the ActivationTime and Plan imports.

The dialog must still be drawn after the scaffold. Activating "Immediately" now asks a reset question, and the test answers "Yes" to it. If I dropped the dialog block, that flow would dead-end. The confirm callback for that question may return a value. So confirmCancelDialog's onConfirm has to widen to return Any? and be wrapped in an action, or the reset question can't be wired up.

For the package sheet I want CloseButtonRow titled with the "Details" string, with its close going through PackageDetailActionHandler(vm, 1). That is the same path that dismisses the sheet after a purchase, so closing without buying leaves things as they would be after the sheet normally closes. The body is ComposeSlotLambda variant 8 over ColumnScopeInstance, which draws title, price, detail rows and the buy button. The info icon needs a showInfo callback. I will keep a remembered boolean and toggle it, drawing the package description only while it is true. The toggle must live outside the slot lambda so it survives recomposition. The dialog block stays after the row, as now.

Plan edit wants the same "Details" pattern: while its details flag is on, show the chosen plan's units under a CloseButtonRow whose close clears the flag. That needs a look in ComposeHelpers.serviceEditContent, with findMatchingPlan guarding the case where no plan matches.

Tests should pin down several things. The overview shows "Your plan" and the data figure, bonus packages stay hidden, and "Show more" reveals the extra boost. On activation, the rows read Calls, Data, Speed, Price, and "Finish" activates the plan; "Immediately" adds the reset "Yes". Back on activation returns to "Change plan", and system back reaches the overview. On the package sheet, the info icon reveals "5 GB extra data", and the close dismisses the sheet with no package bought. System back should also dismiss it without buying.